Assistant-related background work has no serial executor of its own. It either shares a queue with unrelated work, such as screen, unlock, folder or recommend tasks, or it manages its own threading. The need is a dedicated ordered queue for assistant work, so that those jobs run one at a time, in submission order, and never hold up or get held up by the other queues.

AsyncTaskExecutorHelper already keeps one static SerialExecutor per concern. Each is named, such as "Unlock Task", "Recommend Task" and "Folder Task", and each is exposed through a static getter. The folder preview executor takes a 60L argument. The others use the single-name constructor. The assistant work wants the same kind of isolated, ordered execution. Borrowing an existing executor would put its jobs in line behind unrelated tasks. A fresh thread per call would lose ordering.

So I follow the established pattern. I add a static final SerialExecutor named "Assistant Task" with the plain constructor, since I have no reason to change the default behaviour the way the folder executor does, and a public static getter beside the others. The callers that should submit assistant work still need a look so they can switch to it. A test should check that the getter always returns the same instance and that submitted runnables execute in order.